The subscribe-record test opens the unlock records screen by firing an intent straight at SubscribeRecordActivity from a guest session. No real user can get there that way. A real user signs in with a registered account and reaches the records through the library's "More" menu, under "Unlocked". The test should follow that real path: sign in by email, top up, batch-unlock two chapters, then open the records from the library menu and drill down to the batch. That way a broken sign-in or a broken menu entry shows up as a failure.

Today the test starts AppWalk, takes the top activity, does the top-up and the batch unlock for chapters 10103 and 10104 of book 101, and then calls startActivity with an Intent for SubscribeRecordActivity. That skips both the account requirement and the library's navigation. Unlock records belong to registered accounts, so a guest session is not a realistic starting point. The direct intent also means nothing checks that the "Unlocked" entry in LibraryMoreDialog works at all.

I'll start from toMineTab and go through the email login: "message", "login_email", type the address, continue, wait for the code field, enter the code from AppWalk.mailedCode, and sign in. Then I wait until the top activity is MainActivity again and the account header nick starts with "Reader", so the API calls run against a signed-in account. After the unlock I tap main_nav_bookshelf and wait for the "More" text before clicking it, because the menu may not be laid out right away. Then I click lib_my_unlocked. The Intent import goes away.

One thing to watch is LibraryMoreDialog. Its handlers currently call dismissNow() before onOpenUnlocked() and onOpenDownLoad(). The callbacks probably need the fragment still attached to start the next screen, so I'll move dismissNow() after the callback in all three. The existing assertions still pin the outcome: "The Salt Tower" appears in the list, and tapping its detail row opens ChapterSubscribeActivity showing "The Tide Room".